The express address manager screen no longer builds. Its code refers to view-binding fields and an edit-address launcher that do not match what its layout and the edit-address screen currently expose: the refresh list, the "add address" control and the call that opens address editing for an unconfirmed phone number all fail to resolve. The screen should compile again and behave as before. The list should still load with pull-to-refresh disabled. Tapping the add control should still go through login, and the unconfirmed-phone dialog should still open the editor for the address with request code 208.

The activity drives everything through its generated binding. It configures the list in initListView with zero item spacing, no divider and RefreshMode.DISABLED, then sets the adapter. It calls finishLoading and notifyAdapterDataChanged when request 618504 returns or when an address event clears changemobile. It wires a click listener that goes through LoginActivity.loginWithListener. Each of these goes through a field named autorefreshLayout or addAddress. Those names come from the view ids in this screen's layout. The generated field names probably no longer match, so the references do not compile. The same mismatch appears in other screens, and they do not all go the same way. The hotel comment list and the fragment move from autoRefreshLayout to autorefreshLayout. The drivers screen uses a long id-derived name. So each screen has to match the id in its own layout, and a blanket rename would not work.

For this screen the list field is autoRefreshLayout and the add control is addressLayout. I will point every use at those names and leave the surrounding logic untouched. That covers the setup calls, finishLoading in the response branch, and both notifyAdapterDataChanged calls, the one after sorting oklist and nolist and the one in the event handler. I could rename ids in the XML instead, but other screens may share those layouts and their code now expects the current names. Adjusting the Java side keeps the change local.

The unconfirmed-phone dialog callback opens TakeAwayEditAddressActivity through startForResult, which probably no longer resolves on that class. The entry point it exposes now is start37. That name is unclear, but I have to call it as it is. I will pass the same arguments: this activity, the address, null and 208. Before switching I need to check that start37 really starts the editor for a result with that request code. If it does not, the 208 handling in onActivityResult would silently stop reloading. I also need to confirm that addressLayout is the clickable add-address row and not some wrapper, so the login-then-add flow still triggers from the same spot.

Testing is mostly a successful build plus a few manual checks. The list renders with refresh disabled. An empty response still shows the empty view, and code "-1" still shows the failure view. Tapping add still prompts for login. Confirming the phone dialog opens the editor, and returning with 208 reloads the list.